The "get code" button on the set-password screen still uses the screen's old member names for the code input, the countdown timer and the code-sending call. Those members have been renamed, and the send call now takes the phone number rather than the verify type. The button must keep working against the updated screen.

Right now the listener does four things on `XYSetthePasswordActivity`. It clears `codeView` and sets its focus to 0. It cancels `countdownTimer` and then starts it, so the countdown restarts from full length even if one is running. Finally it calls `sendVerifyCode(target.verifyType)`. The activity now exposes these as `codeInputView`, `countDownTimer` and `requestCode`. The request is keyed on `phoneNumber` instead of the verify type. I'll point the listener at those members and keep the order and the cancel-before-start pattern as they are. I won't fold the timer reset into the request call.

Some things still need a look. I need to confirm `phoneNumber` is set before this button can be tapped. Another resend listener calls `requestCode(2)`, so I need to check the parameter type of the `requestCode` this screen uses and how it reads the argument. Any other listener that still refers to the old names has to change too. A test should check that a click empties the input, moves focus to position 0, restarts the timer and calls `requestCode` once with the activity's `phoneNumber`.